Album art in the song and album lists, and in the now-playing bar, is loaded through an image loader that is reached via the unclear names `com.b.a.ac` and single-letter methods. Nobody can tell what a call like `ac.a(ctx).a(uri).a(id).a(view)` does. The calls should use the image library's readable public API, and art and placeholders should behave exactly as they do today.

Every adapter builds a request with `ac.a(getContext()).a(uri).a(R.drawable.default_album_art).a(imageView)`. Going by the arguments, this is a context-bound loader taking a source, then a placeholder drawable, then a target view. In this adapter it happens twice: once for the sponsored row, using `currentSong.albumArt`, and once for ordinary rows, using the `content://media/external/audio/albumart/` URI built from `albumId`. That chain maps one-to-one onto Picasso's `with`, `load`, `placeholder` and `into`. So I switch the import to `com.squareup.picasso.Picasso` and rewrite each call in the same order. I keep the surrounding try/catch blocks and the placeholder as they are.

This isn't local to one file. Every other adapter has the same import and call pattern, and so does the flexible activity. That activity also uses an equally unclear `android.support.b.a.e` for saving preferences, which I'll point to a readable `PreferenceHelper` with `putInt`/`putString`. The build probably needs the Picasso dependency declared explicitly. A test should confirm that list rows still show the default art while loading and when an album has no art.